Several core types in this file are imported from short, ad hoc packages such as base, functions and ui, not from the Kotlin and Compose packages they belong to. Function, Unit, the FunctionN interfaces, Lambda and Modifier should resolve to their standard homes, so the file agrees with the rest of the keyboard and ask UI code.

Right now the file imports Function and Unit from base, Function0/1/2 from functions, Lambda from internal, and Modifier from ui. The other keyboard and settings files are being switched to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. If this file keeps the old paths, its lambdas and modifiers would be different types from the ones those files expect, and calls between them would not line up. The fix is to point each import at its canonical package and leave the code bodies alone, since only the type identity is wrong.

I only move the types I'm sure about. Intrinsics stays in internal, and ModifierCompanion, ModifierUtils, Alignment and FloatRange stay in ui, because those helper packages still need a look before I move them. Other files also move MutableState and MeasurePolicy, so any of those used here should still be checked. The test is simply that the file compiles against the standard Kotlin and Compose types and that callers passing lambdas and Modifiers into it still type-check.